The device class that talks to APPA multimeters over Bluetooth is full of bare numbers and strings. It uses raw message codes, protocol status values and control codes, the record sample modes 0, 1 and 2, a hand-typed date pattern, and literal intent and bundle keys. Each of these has to match what the protocol parser, the database layer and the Bluetooth service expect. If one side changes, nothing catches the mismatch, and the code is hard to read. I want every one of these values to come from the class that owns its meaning, with behaviour exactly as it is now.

Right now the characteristic-changed handler forwards raw data with sendMessage(4100, bundle). It dispatches only when analyzeReceivingBuffer returns 0 or 6. It then switches on getLastControlCode() against the literals 0, 1, 26, 27 and 112, and the only thing explaining what they mean is trailing comments, which 112 lacks. The download path picks a sampleMode of 0, 1 or 2. A separate comment explains that 1 means data log, 2 means auto-save and 0 means app recording. The recording path passes a bare 0 to createNewRecord. Both paths build timestamps from the literal pattern "EEE MMM dd HH:mm:ss z yyyy". The two notification intents put the device address into the message bundle under "BLEDeviceAddress", and set extras named "ExtraDeviceAddress" and "ExtraMessage".

None of this is wrong today, but every value is a contract with another class. The protocol parser decides what status 6 or control code 27 means. The DAO decides what list type 2 is. The service that receives the PendingIntent reads its extras by name. A typo or a renumbering on either side would fail silently: a message goes undispatched, a record gets the wrong type, or the service finds a null message. Naming the values at their source makes such breaks visible and lets the comments say what the code already says.

I want to reference constants on the owning classes: APPAProtocol for status and control codes, SQLiteDAO for list types, BLEService for intent and bundle keys, and SystemReference for the date pattern, which already provides SQLITE_DATE_LOCALE. I don't want private constants local to this device class. Local copies would only move the duplication, and the coupling to the receiver would stay implicit. 4100 becomes MSG_ON_CHARACTERISTIC_READ, the same kind of message constant already used for MSG_ON_DMM_READING. Before relying on any of these, I still need to check that each constant exists on its class and carries exactly the value the literal has today. That means 0/6 for the statuses, 0/1/26/27/112 for the control codes, 0/1/2 for the list types, and the same three key strings. The date pattern must match character for character, because stored dates are probably parsed back with it.

The switch labels need compile-time constants. So the APPAProtocol control codes have to be static final primitives initialised with constant expressions, or the case labels won't compile. I keep the control flow untouched. In the download branch, the information case still has no break before the reading case, exactly as now. That is worth a separate look, but it is outside a pure renaming. Where sampleMode is set, the data-log flag still wins over the auto-save flag.

Nothing else in this class should change. The sampleMode comment gets shorter, because the value names now carry the meaning the old sentence spelled out. The dispatch comment names the two statuses instead of the numbers. The PendingIntent request codes and flags stay as they are.

A test should pin the constant values that this class depends on to what the wire protocol and stored data require. It should check that a recording started from the app creates a record with the app-recorded list type. It should check that a download with both pending flags set produces a data-log record. And it should build the stop-recording PendingIntent and confirm the service can read back the address and message under its own key names.